Null-guard helpers are split across several names: `NullCheckUtils.isAnyNull` and `NullCheckUtils.checkNull`. Callers such as the banner video player's cover loading should use the single `Check.isNull` helper everywhere, so the codebase has one consistent utility for "bail out if anything is null".

Right now `loadCoverImage` in `VideoPlayerBanner` returns early through `NullCheckUtils.isAnyNull(H, mCoverImage, videoInfo)` before it calls `Glide.with(H)`. The same early-return pattern appears in many other classes. Most use `isAnyNull`, but at least one binder calls `checkNull` with the same intent. Unifying on `Check.isNull` removes that drift. In the same pass, `StatusBarUtils` bar-height calls elsewhere move to `AppUtils`.

The key constraint is semantics. `Check.isNull` has to return true when any argument is null, as `isAnyNull` did. It also has to accept a single argument, because one fragment guards only its `RecyclerView`. I still need to verify that in `Check` and confirm that `checkNull` had the same any-null meaning. If it didn't, that binder's behaviour would silently change.

Here the edit is only the import swap and the call. It needs to be repeated in every remaining `NullCheckUtils` caller before the old class can go. A test should pin that `Check.isNull` returns true for any null in the list, and false when all arguments are non-null.